When global-scoring ratings are sent and the server cannot be reached, the sending thread should end rather than keep retrying for ever. Otherwise it lingers in the background and the app never learns the send failed. I want a test that holds this behaviour in place.

The ratings go out through `ResultTransmission`, which runs its work on its own `thread` and reports completion through `isDone()`. I still need to look at how its loop reacts to connection failures. If it retries without a limit, a missing server keeps it alive indefinitely. Since only the test file changes here, the test has to exercise the existing class as it is. It relies on `thread` being reachable from the `peaks` test package, so that field's visibility needs checking too.

The test should not depend on any real server. I build a fresh `Session` whose host name is under a reserved top-level domain, so it can never resolve, and pair it with an empty `Result`; the payload is irrelevant when the connection never opens. After `start()`, I join the thread with a 10-second timeout instead of an open join. That way a regression shows up as a failed `assertTrue(sender.isDone())` rather than a hung build. The file also needs imports for `assertTrue`, `Result` and `Session`.